The code that opens the intake bottom sheet, along with similar fragment and dialog code, calls AndroidX Fragment APIs through short, opaque member names such as G(), D(), j0() and direct writes to fields on B(). This is hard to read and brittle. It should use the public named Fragment APIs with the same behaviour, so maintainers can follow and safely change it.

Today e0 gets a FragmentManager through G() and checks D("IntakeFragment") for null, which is the tag lookup AddIntakeFragmentTask relies on. It builds a TransitionInflater from j0(), then assigns two separately inflated bottomsheet transitions directly into fields i and k of the object returned by fragment.B(). My reading is that these are the parent fragment manager, findFragmentByTag, requireContext, and the enter and exit transition slots. Writing those fields by hand skips the public setters and leaves the intent unclear. I plan to use getParentFragmentManager(), findFragmentByTag, requireContext(), setEnterTransition and setExitTransition. Each slot still gets its own Transition instance. The guard against adding a second IntakeFragment stays as it is, and the actual add still runs through runOnLayout.

The same renaming applies in the dialog listeners and BaseActivity, where transactions move to beginTransaction, add or replace, addToBackStack and commit. Those sites need to keep the same slot mapping, for example j becomes the return transition. A test should pin that a second call does not add a duplicate IntakeFragment, and that both transitions end up set.